Two checks in the account tests for changing the bound mobile number can fail for reasons unrelated to the app. The wrong-code check types a fixed code that could be the code the test backend actually issued. The malformed-reply check restores normal server answers before the app's follow-up code request has run. Both checks should test what they claim, every run.

In the wrong-code check, the test types "000000" into etMobile_modify and expects "验证码错误，请重新输入". If the backend's last code for EApplication.getMobile() happens to be "000000", that input is correct and the assertion fails. I will ask BackendServer.lastCode for the current code and type "111111" whenever the real code is "000000", so the input is always wrong. Making the backend issue codes that never match would be more invasive and would affect other tests.

In the malformed-reply check, Host.answer("<html>") is active when btnVerification_obtain_modify1 is clicked. The test then waits only for the dialog to close before calling Host.restore(). After the number check, the app probably sends a second request to /Login/GetEditCode. That request can run after the restore and receive a real answer, or mix with the next click. I will install a ProxySelector through the watch helper that releases a CountDownLatch when it sees that path. I will wait up to ten seconds for it, then pause 200 ms so the reply lands, then put the saved selector back before restoring. The test should confirm that the code request was actually made while the bad reply was in place, and that the retry afterwards still shows btnVerification_modify1.